The driver and passenger Robolectric tests inspect the map and the local database through several scattered helpers. Driver tests use one map-inspection class and a row query on `DriverSteps`. Passenger tests use a different map class, local `map`/`texts`/`drag` helpers, and typed `DataBase` calls. Each suite ends up reimplementing the same probes slightly differently. I want one shared way to read map markers and lines, get a fragment's map, and run a single-row SQL query on the device. Then both apps' tests read alike and don't drift.

Today `DriverOfferTest` reads markers and polylines through `MapContents.markers` and `MapContents.lines`. It checks stored state with `DriverSteps.row(device, sql, args...)`. `DriverTripTest` goes further: to get a fragment's `GoogleMap` it calls `getMapAsync` into a one-element array and then pumps the device. That dance probably also lives in a local `map` helper on the passenger side. The passenger `ViajeTest` already uses `MapProbe` for markers and lines. So the codebase has two names for the same job.

I'll settle on `MapProbe` as the single map probe: markers, lines, and a `map(SupportMapFragment)` that hides the async fetch. SQL reads move onto the device harness as `device.row(sql, args...)`, so every test queries the same way. I prefer this to keeping `DriverSteps.row`, because the passenger tests need it too and shouldn't depend on driver steps. Helpers like `texts` and `drag` move onto `AppHost`. I still need to check that `AppHost.drag`'s offset-plus-flag signature matches what the driver map test expects.

In `DriverOfferTest` this is purely a rename. The asserted strings, the `waitFor` on a single route line, and the route endpoints stay exactly the same. `MapContents` and `DriverSteps.row` should go once nothing references them. A row that doesn't exist must come back as null, because `ViajeTest` asserts null for a missing request. Tests should keep pinning the same marker lists, route endpoints, and `serv_id`/`estado` rows as before.